When several push payloads arrive, their notifications overwrite each other. A new notification takes the place of an earlier one, and tapping an older notification opens the activity with the newest payload, not its own. Every received payload should get its own notification in the shade, and tapping it should open the activity with that notification's own payload.

PayloadReceiver keeps mNotificationID as an instance field that starts at 0. It is incremented only after notify(). Android creates a fresh receiver for every broadcast, so in practice every notification is posted with id 0 and replaces the one before it. The pending intent is also built with request code 0 for the same activity, using FLAG_UPDATE_CURRENT. Each new payload therefore rewrites the extras of every earlier pending intent, so older notifications open with the newest payload. The increment at the end does nothing useful, because the instance is discarded.

Making the counter static lets it survive across receiver instances within one process. A process can die and restart while its notifications are still showing, so starting the counter at 0 again would clash with those. I seed it from (int) System.currentTimeMillis() instead. The cast truncates, which is fine because only distinct ids matter. The same id then serves as the request code for getPendingIntent, so each pending intent is separate and FLAG_UPDATE_CURRENT leaves earlier extras alone. The comments need updating to match. A test should post two payloads and check that both notifications exist with different ids, and that each content intent carries its own payload.